The hand-written view binding classes (the dashboard, toolbar, tax total, profile item, image upload card and others) look up their child views through a project-local helper, `ViewFinder`, and take their ids from `R.ViewIds`. Android puts view ids in `R.id`, and AndroidX provides its own child lookup for bindings. These classes should build against the standard generated resources and the AndroidX view binding library. Each bind must still find and type the same views in the same order, and still report a missing view by its id, so callers see no difference.

Every `bind` method here follows the same pattern. It declares an `int id`, opens a labeled `missingId` block, and for each child it first assigns `id`, then calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out if it is null. After the block, the throw uses `id` to name the view that was missing. In `DashboardBinding` the order runs from `content_frame` through `tvTitle`. `layoutNotification` is fetched as a plain `View` and passed to the nested notification bind only after its null check. `logoutImage` and `profileImage` are cast to `AppCompatImageView`, the other images only to `ImageView`.

The problem is the two names these lookups depend on. The ids come from `R.ViewIds`, but the Android resource compiler generates view ids under `R.id`. The lookup goes through `views.ViewFinder` when AndroidX already ships `ViewBindings.findChildViewById` for exactly this job. As long as both stay, these classes are tied to a nonstandard resource class and a private helper, not to what the toolchain and library provide.

I could keep `ViewFinder` and only repoint the ids. I could also drop the helper and call `rootView.findViewById` directly. The first keeps a private copy of something the library already offers. The second changes behaviour, because `findViewById` also matches the root view itself, while a child lookup only searches descendants. That matters in classes like `RoToolbarBinding` and `ImageUploadItemBinding`, where the root is cast on its own and the ids are meant to be children. Using `ViewBindings.findChildViewById` with the same `(View, int)` arguments and a nullable `View` result lets every call site keep its shape. I expect it to match the current helper's semantics, but I still need to check that, especially for a root that is not a `ViewGroup`.

The change itself should be mechanical and nothing else should move. The lookup order, every cast type, the `break missingId` paths, the root casts and the existing comments all stay as they are. So the first missing view is still the one reported, `tvTitle` is still checked last, a missing `btn_close` is still reported before a wrong root type in `RoToolbarBinding`, and a wrong widget type still surfaces as a `ClassCastException`, not as a missing id. Each `R.ViewIds.x` becomes `R.id.x` with the exact same name, including the mixed styles such as `content_frame`, `nav_view`, `tv_title_ro` and `imgChangeTheme`. The layouts need a look to confirm that each id is declared under that name.

The same swap is needed in every binding class that imports `views.ViewFinder`: the toolbar top, ro toolbar, tax total, profile item and image upload bindings, and any others. The build configuration probably needs the AndroidX view binding artifact or view binding enabled so that `androidx.viewbinding.ViewBindings` resolves. That still needs a look. Once nothing references `ViewFinder` or `R.ViewIds`, I should check whether either is still used anywhere before deciding what to do with them.

Tests should bind each layout as it is inflated and assert that every field is non-null and has the expected type. Removing one id at a time should produce the failure naming that id. Removing two should report the earlier one in lookup order. Replacing `imgLogout` or `profileImage` with a plain `ImageView` should still throw `ClassCastException`. A test should also confirm that a root whose own id matches a child id is not returned as that child.